Reading pixels back from a texture currently wipes the texture's contents. The read path redefines the texture's storage before attaching it to the framebuffer, so glReadPixels returns undefined or empty data instead of what was rendered. Both the 10-bit and 8-bit paths are affected. Reading should return the texture's actual pixels and leave the texture untouched.

In the pixel read method, after binding the framebuffer and the texture, both branches call glTexImage2D with null data and the full metaData width and height. The 10-bit branch uses GL_RGB10_A2 with GL_UNSIGNED_INT_2_10_10_10_REV, and the 8-bit branch uses format as the internal format with GL_UNSIGNED_BYTE. Each branch then attaches the texture as color attachment 0 and calls glReadPixels. Respecifying the image with a null pointer reallocates its storage, so whatever was drawn into the texture is gone before the read. That is the bug: the read gives back uninitialized memory.

The fix is to drop those glTexImage2D calls and just attach the existing texture and read from it. Allocation probably belongs where the texture is created, so I still need to confirm that every texture reaching this path already has storage with a format that glReadPixels accepts, especially GL_RGB10_A2 for 10-bit. The framebuffer attachment and the format/type arguments to glReadPixels stay as they are. A test should render or upload known pixels, read them back through both paths, and check that the values match and that the texture still holds them afterward.